Several text sizes are set with a bare numeric unit, such as setTextSize(2, 16) on the "完成" button. A reader cannot tell that 2 means scaled pixels without a comment. The calls should name the unit explicitly so the intent is clear and the 16sp and 18sp sizes are easier to check.

In AddSummaryActivity1, tv_share gets its size from setTextSize(2, 16), and a comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The magic number is the only reason that comment exists. Using the framework constant removes the need for it, so I will drop the comment along with the literal. The constant has the same value, so the rendered size stays at 16sp and the button's text, visibility and color are untouched. I prefer this to the single-argument setTextSize(float), which also means sp. That form would hide the unit again, and the explicit unit is the point of the cleanup.

The same pattern appears in TrainingDialog and TrainingDialog1, where tv_title uses setTextSize(2, 18). Each file needs the android.util.TypedValue import. Other call sites probably exist and still need a search. Behavior does not change, so a test would only confirm that the sizes still come out as 16sp and 18sp.